When the watermark or background cut of a story video fails in the crop screen, the callback does nothing. The temporary background file stays behind and the flow never continues, so the user is stuck. On failure, the temp file should still be cleaned up and processing should go on with the original clip.

Inside the callback passed for the cut, whose parameters are video_success and w_cutFilePath, everything sits under `if (video_success)`. That block replaces media.cutPath, generates a frame with BitmapUtils.generateVideoFrame, saves a cover and deletes `new File(fullPath)`, then calls onCutVideoFinished(). When video_success is false, none of this runs. The temp file at fullPath leaks, and onCutVideoFinished() is never called, so the presenter probably waits forever.

I'm adding an else branch that deletes fullPath and calls onCutVideoFinished() but leaves media.cutPath and coverPath untouched, so the original cut keeps being used. I could move the delete and the call after the if, but keeping each branch explicit matches the comment I'm rewriting. Still to check: whether onCutVideoFinished() copes with being reached for a media item whose cutPath was never changed. A test should force a failed cut and assert that the temp file is gone, that the finish callback fires exactly once, and that cutPath is unchanged.